The map helper code calls its AndroidX and Mapbox annotation dependencies through short, unclear names such as `p_2`, `q_2`, `c_2` and single-letter methods like `e()`, `g()` or `d()`. These do not match the published library APIs, so nobody can tell what a call does: is `d(0.5f)` icon opacity or line colour? The code also cannot be checked against the libraries' documentation or updated safely. I want the helpers to use the libraries' real, documented classes and methods, with marker, sector line, inset and dialog behaviour unchanged, so the file reads clearly and builds against the normal dependencies.

Today these helpers build Mapbox symbols and lines, read window insets, and show a confirm dialog. Every library call goes through a name I can't interpret by reading it. Take `createBoulderMarker`: it takes a `p_2`, builds a `q_2()`, and calls `e`, `f`, `d`, `l`, `k`, `m`, `g` and `c` on it before handing it to `symbolManager.g`. The only clues to what these do are the argument shapes and the nearby comments. `LatLng` itself is read through `b()`, `c()`, `e_4` and `f`, and the dialog through `c_2.a(context).h(...).o(...).k(...).a()`. The fragments that use these helpers already have the same problem, and they are being moved to the real lifecycle and dialog names alongside this file. So this file should follow, or the two sides won't line up.

The fix is a one-to-one mapping onto the public API, with each meaning taken from how the value is used. The types are `SymbolManager`, `SymbolOptions`, `Symbol`, `LineManager`, `LineOptions` and `Line`. `q_2().e(position)` becomes `withLatLng`, and `f(label)` becomes `withTextField`. The two half-opacity calls on a hidden boulder become `withIconOpacity` and `withTextOpacity`, matching the comment that hidden markers stay drawn and selectable. The offset array maps to `withTextOffset`, the size to `withTextSize`, the font array to `withTextFont`, and the icon string to `withIconImage`. On the sector label, the three halo calls are 1.0f, 2.0f and "#ffffff". The "white outline" comment tells me these are halo width, halo blur and halo colour, in that order. The line takes width 8f, two points, opacity and "#808080". I could add a thin wrapper layer over the unclear names instead, but that would keep two vocabularies alive. Using the library names directly is simpler.

Outside Mapbox, `u.w0` is `ViewCompat.setOnApplyWindowInsetsListener`. The top inset is `systemWindowInsetTop`, and the returned value becomes `consumeSystemWindowInsets()`. The comment there says the insets are returned unchanged so they keep propagating to children. A consumed copy may not do that, so I need to check the comment against what the call actually returns. The confirm dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It colours its buttons through `getButton` and `ContextCompat.getColor` inside the show listener, which stays there because the buttons only exist after `show()`.

`centroid` and the nearby-crag check now read `latitude` and `longitude` directly. The check compares `crag.latitude.toFloat()` against a `Double`. Kotlin widens the float, so the 0.05 threshold still works as before. `SectorSymbols` gets properly typed fields: three `Symbol` values and a `Line`. Any caller that destructures it or calls `update`/`delete` on its fields will probably need its types renamed too. `MapFragment` and other users of these helpers still need a look so they pass `SymbolManager`/`LineManager` rather than the old aliases.

While I'm in here, I'll add a small `Boolean.toBitInt()` next to `booleanToLong`, because some callers need an `Int` flag rather than a `Long`. It doesn't change any existing behaviour.

For tests, the main risk is a mis-mapped setter, such as swapping icon and text opacity or halo blur and halo width. Tests should check the following. `createBoulderMarker` with `isHidden` set gives 0.5 icon and text opacity, and 1 otherwise. The sector label sits at the `centroid` of the two ends. `centroid` averages latitude and longitude separately. The nearby filter includes a crag just under 0.05 away and excludes one just over. The dialog's positive and negative callbacks fire `onOk` and `onCancel` respectively.